ScrollToItemContinuation and a family of similar suspend-lambda classes import Kotlin runtime and coroutine types from packages that don't exist, such as lang.Unit, coroutines.SuspendLambda and gestures.CoroutineScope. They also implement Function2 as a raw type, so they won't compile against the real Kotlin libraries. They need to build cleanly.

Right now ScrollToItemContinuation pulls Unit, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from short, made-up packages. These are lang, intrinsics, coroutines, functions and gestures. None of those match where the types actually live. The same problem repeats across the other suspend lambdas, and different files use different wrong packages for the same type. For example, CoroutineScope comes from gestures, scope, scopes, async or concurrency depending on the file. So I can't fix this with one shared alias. Each file's imports have to point at the canonical locations: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I'll also parameterize Function2 as Function2<Object, Object, Object>. That clears the raw-type warnings and still fits invoke's erased signature, which takes a scope and a continuation. It doesn't claim more precise types than the code checks. The project-local imports stay as they are: keys.KeyIndexMaps, measure.BundleFactory and node.LayoutNode. The class body and its fields state, index and scrollOffset also stay unchanged. The real check is that the module compiles. I'll also grep for any remaining stray imports in the files I haven't touched yet.